Tapping the diagnostics action no longer lines up with the shared app state: the listener holds the trouble-code descriptions as plain text, a form the settings store no longer provides. The diagnostics report should build again from the stored codes, supported PIDs, latest reading and their descriptions.

DiagnosticsClickListener builds the diagnostics report in two places. Each time it pulls the latest ObdSnapshot, the stored codes, the supported PIDs and AppSettings.dtcDescriptions(), then hands them to ObdUtilKt.buildDiagnosticsReport. Both places declare the descriptions as Map<String, String>. The store now probably hands back PID-valued descriptions as Map<String, PidValue>, so those declarations no longer match and the listener is out of step with its source.

I could map each value to a string in the listener, but that would put formatting in a click handler. The report builder most likely wants the same typed map the store gives, so I will just retype both locals to Map<String, PidValue> and pass the map through unchanged. I still need to check that buildDiagnosticsReport's last parameter really has that type. Both code paths have to change together, or one tap path keeps failing. The checkParameterNotNull call on the report text stays as it is. A test should build the report from a description map that is empty and from one that holds entries, and check that both tap paths produce the same text.